The debug logging in LibraryApp is hard to read. Messages are built with explicit StringBuilder append chains, and format arguments are wrapped by hand in Integer.valueOf. This shows up in the scan-failure callback, the two device-event senders, the search and translate paths, and setScanState. It is noisy and makes the log statements harder to scan and maintain. The logging code should read like ordinary Java. Every log message, tag and debug guard must stay exactly as it is, and the behaviour of the class must not change.

Each log call in this class is guarded by `if(debug)`. Many of them build the message with `(new StringBuilder()).append("...").append(x).toString()`. Others pass `String.format` an explicit `new Object[] { Integer.valueOf(...), ... }`. The string-building ones are in `onScanFailed`, which logs "Error Code: " and the code, in both `sendDeviceEvent` overloads, which log "sendDeviceEvent: " and the type for each of the two listeners, in the "modeTranslate: " log of `flagPenPair`, and in `setScanState`. The formatted logs with the Korean input-code and not-found messages wrap `rxValue.x`, `rxValue.y` and `touchPoints[0]`/`[1]` in `Integer.valueOf`. All of this does what it should. It is simply verbose.

The cleanup is mechanical. I turn each StringBuilder chain into plain string concatenation with `+`. The compiler produces equivalent string building, so the output text stays character-for-character the same: the literal prefix followed by the value's string form. For the formatted calls I drop the `Integer.valueOf` wrappers and let autoboxing box the ints. `String.format` still gets Integer objects, so `%d` behaves as before. I am keeping the explicit `new Object[] {...}` array instead of switching to bare varargs. It works the same either way, and leaving it alone keeps the edit small and low-risk. The tags stay as they are: `logTag`, "Scan Failed", "setScanState".

Some edge cases need checking. For `type` and `errorCode` I am assuming ints, and both forms print the same decimal text. `flagPenPair` is a boolean, and concatenation prints "true"/"false" exactly as `append(boolean)` did. `this.scanState` is fine too. The `%d` arguments must stay integral after boxing. If `rxValue.x`/`y` were ever something other than int, for example long, autoboxing would give a Long, which `%d` still accepts. I should still check the field types. `touchPoints` is presumably an int array, since it was passed to `Integer.valueOf`. The `if(debug)` guards are unchanged, so no message building happens when debugging is off.

Nothing else has to change. No signatures, listener calls or event objects are touched. The `ConfidenceDeviceEvent` construction and the `postErrorEvent`/`sendScanError` calls stay as they are. Any other StringBuilder-style logging elsewhere in the class could get the same treatment, but I am limiting this to the sites listed above.

Given how small this is, a test mainly needs to confirm that the log text is unchanged. With debug enabled, `setScanState(3)` should log "State: 3" under the "setScanState" tag. `sendDeviceEvent` should log "sendDeviceEvent: <type>" once per registered listener. The formatted input-code message should render the coordinates as decimal numbers. A build that compiles cleanly, plus a quick check of logcat output in debug mode, covers the rest.